The launch screen refers to its timer event, dialogs and target view by raw numbers: the launch timer is "4", the two login-failure dialogs are hex values like 0x0C00001F and 0x0C000024, and the main view is 0x0A000001. Nobody reading the code can tell what these mean without a comment, and the same magic numbers are scattered across other activities and the account controller. I want the launch screen to use the project's shared, named identifiers for these instead, with no change in behaviour, so that the code reads clearly and stays consistent with the rest of the app.

Today the launch activity schedules its periodic launch check with TimeOut.RegisteTimeOutMessage(4, 500, null), cancels it in appLaunch with TimeOut.time_out_handler.removeMessages(4), and reschedules it with a 15-second delay while retry is still above zero. A comment explains that "message 4" is the one appLaunch cancels and may reschedule. Two warning dialogs are keyed by 0x0C00001F (network login failure, whose positive action opens settings) and 0x0C000024 (login failed, whose positive action calls doStart). Both dialogs share one negative action, AccountController.exit(true). Success paths call switchViews(0x0A000001, ...) and then finish().

None of this is broken. The problem is readability and coupling. The numbers only make sense because of nearby comments. A timer id of 4 registered in one place and removed in another has to match exactly, and a typo would fail silently. The same ids are probably referenced by whatever dispatches them, so a named source of truth is what keeps these call sites in agreement.

The wider effort is already moving other callers onto shared names. The account controller uses TimeOut event constants for its register, login, relogin and logout timers. Other activities pull dialog, menu, notification and activity ids from a common C class in the common package. So I will import C here and use C.dialog.login_fail_network, C.dialog.login_failed and C.activity.viewcontrol. For the timer I will use a TimeOut.EVENT_APP_LAUNCH_TIMER constant, next to the other TimeOut events. I could define private constants inside this activity, but that would leave a second copy of each value. The whole point is one definition that the TimeOut handler and the view switcher also consult.

The main thing to get right is that every named constant has exactly the old value. EVENT_APP_LAUNCH_TIMER must equal 4, login_fail_network must equal 0x0C00001F, login_failed must equal 0x0C000024, and viewcontrol must equal 0x0A000001. Otherwise the timeout handler would route the message to the wrong place, or the dialog switch would fall through to default. The dialog ids are used as case labels in the create, negative and positive switches, so they must be compile-time constants (static final int), not computed values. The register and remove calls for the launch timer must name the same constant, so the pending-message dedup in appLaunch keeps working.

Beyond this file, the constant definitions themselves must exist with those values. I also need to check that the TimeOut handler's own dispatch uses the same names or numbers. The comments here that still say "message 4" could be reworded later, but they stay accurate as long as the value does not change.

For tests, I would pin the constant values to the numbers they replace, so a later renumbering is caught. The launch path should register the launch timer once and then re-register it after 15 seconds while retry is positive. Once retry reaches zero, it should show the network-failure dialog. A false registration result or a failed login callback should show the login-failed dialog, and a successful login should switch to the main view and finish.